The wizard page builder, and the wizard and toast code around it, is full of redundant explicit casts. Delegated view getters cast results to ViewGroup or TextView, and listeners are cast to View.OnClickListener even when the types already match. The noise makes the code harder to read and review. The code should read cleanly without these casts, and its behaviour must stay exactly the same.

In WizardPageBuilder, getTitleView, getContentView, getCustomView and getHelpTextView each call get(this, $$delegatedProperties[n]) on a ref field and cast the result to the declared return type. setHelpLink casts a new HelpDialogListener to View.OnClickListener before passing it to setOnClickListener. Both casts should be no-ops. The ref fields probably carry a generic type parameter matching the getter's return type, so get already yields a ViewGroup or TextView. HelpDialogListener presumably implements View.OnClickListener already. I still need to check both: that each ref field's declared generic type really matches, and that HelpDialogListener implements the interface. If either doesn't hold, dropping the cast breaks compilation, and the fix there would be to type the field properly rather than keep the cast. I leave getTitleTextView and the rest of the class untouched.

The same cleanup runs through the related files. The wizard controller's step list, its button listeners, the Boolean and Integer casts on invoke and pop, and the Collection casts passed to isNotEmpty and size all lose their redundant casts. So do the toast view provider, ShowToastTask's addView call and HelpButtonProvider. HelpButtonProvider's findViewById without a cast only compiles if it resolves to a generic or TextView-returning lookup, so I need to confirm that. No test should change behaviour; the build succeeding is the main check. Existing wizard navigation and help-link behaviour should stay identical.